The pager content in AllAlertsComposable works against the composer through the opaque type androidx.compose.runtime.a and its one-letter methods M and G. Nobody can tell what those calls do, or whether the group calls stay balanced. It should use the real Compose Composer type and its descriptive group methods, consistent with the rest of the codebase.

Right now invoke casts its third argument to androidx.compose.runtime.a. It maps the page index to an AlertsState.Tab ordinal. For ordinal 1 it wraps HistoryAlertsList in M(921038460)/G(). For ordinal 0 it wraps ActiveAlertsList in M(921035993)/G(). Any other ordinal throws through noWhenBranchMatched. The existing comment says these are group start and end pairs that must stay balanced. Those calls correspond to startReplaceGroup and endReplaceGroup on Composer, so I'm swapping the type and method names and nothing else. The keys, the branch structure and the early returns all stay as they are.

I'm keeping it a mechanical rename on purpose, without restructuring the branches. The group keys and the pairing are what composition relies on, and changing them could break balance or recomposition identity. The same substitution goes through the other composables (LabelProvider, AttentionIconFactory, the ripple tokens, the animation specs), along with j to skipping and E to skipToGroupEnd where those appear. A test should check that each tab index renders the matching list. It should also check that an out-of-range index still throws, and that composition stays balanced across tab switches.